Storing CRLs fails outright when any CRL has no nextUpdate field, so nothing gets stored. Rows written in the same call also all appear to get the same index. CRLs without nextUpdate should be stored with an empty nextUpdate, and each row should get its own index.

Right now the loop converts both crl.getThisUpdate() and crl.getNextUpdate() to Timestamp without checking either. X509CRL.getNextUpdate returns null when the optional field is absent, so the conversion throws and the whole store fails. The comment above it even records this. The fix is to pass a null Timestamp when nextUpdate is null, so SqlUtils.execute writes null into that column. I'm keeping thisUpdate unguarded because it is a required field. I still need to check that the nextUpdate column is nullable in the schema and that SqlUtils.execute binds a null argument properly and not by its type. Readers of that column will now see nulls too, and they probably need a look.

The second problem is that index is passed to every insert in this loop but never advanced inside the loop body. Every row for this issuer and uri therefore gets the same value, which probably collides with a key or breaks ordering. Incrementing it after each execute gives each row its own index. Tests should store a CRL with no nextUpdate and check that it is saved with a null nextUpdate. They should also store several CRLs in one call and check that the indexes are distinct and in sequence.